When a cloud call that returns an array fails and the server's error body is not valid JSON (for example, an HTML error page), handling the response throws instead of reporting the failure. The caller should still get an error carrying the HTTP status code.

Today, when the response has an error body and strError is non-empty, the code hands it straight to gson.fromJson as a CloudError. If the text is not parseable JSON, Gson throws, probably a JsonSyntaxException. Nothing here catches it, so the exception escapes and the caller never receives a cloudError. Only the bodiless path sets the code from response.code(). The assignment happens only after fromJson returns, so on a parse failure cloudError is still the earlier instance.

I'll wrap the parse in a try and catch JsonParseException. That type is the parent of Gson's syntax and I/O parse failures, and a broader catch would hide unrelated bugs. In the catch, I set the code from response.code() on the kept cloudError, which matches the bodiless branch. One case still needs a look: a whitespace-only body may make fromJson return null rather than throw. A test should send a 502 with an HTML body and check that the error code is 502. It should also check that a valid JSON error body still parses as before.